The view binding class for the phone login fragment, like the other binding classes in the app, looks up its views through a helper named c_2.b in the butterknife.a package. These names are unclear and do not match the ButterKnife support API the rest of the project expects. The binding should go through ButterKnife's standard required-view lookup instead, so the code is readable and keeps working against the library as published.

Right now PhoneGrantFragment_ViewBinding's constructor fills five fields from source: btnPhoneLogin, etInputPhoneNum, etInputVerifyCode, btnGetVerityCode and tipEnterRightNum. Each one goes through c_2.b with the resource id, a "field '…'" description string and the expected class, TextView or EditText. The call has the same shape as ButterKnife's Utils.findRequiredViewAsType. So I switch the import to butterknife.internal.Utils and call that method, keeping every id, description string and class exactly as it is. The three-argument c_2.a matches Utils.findRequiredView. This fragment has no untyped fields, so only the typed call is needed here.

I am not adding my own wrapper or keeping c_2 as a shim. That would keep the unclear name alive. The same swap is needed in the sibling bindings, such as ChapterFeedbackActivity_ViewBinding and FeedbackListViewHolder_ViewBinding. Some of those also declare unbind() as a(), which has to become unbind() to match Unbinder, so this fragment's override should be checked for the same thing. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the right type. It should also check that a missing view id still fails with a message naming the field.